Several Robolectric tests each build a fake "com.example.mail" package on the shadow package manager with the same half-dozen lines of boilerplate. The copies drift: one sets no uid at all. A single shared way to install a test app would keep setups short and consistent.

In this test's setUp I currently create a PackageInfo for "com.example.mail", attach an ApplicationInfo with the package name and uid 10123, and hand it to shadowOf(...).installPackage. TunnelServiceTest and TunnelConfigSyncTest repeat exactly this, and KnoxVpnServiceTest does the same but leaves the uid unset. I want that logic in one place. ProcessState is already the shared test helper that resets process-wide state, so it is a natural home for a static installApp(packageName, uid). I'd rather use that than a JUnit rule or a base class, which would change how each test is structured.

The helper always assigns the uid, so for Knox I pass 0. An int field that is never assigned is already 0, so that test behaves the same. With the helper doing the work, this file's imports of shadowOf, ApplicationInfo and PackageInfo become unused and go. The test assertions stay as they are; what matters is that each suite still runs and passes with an identical installed package.